The screen controllers built on the shared base fragment still follow the base class's old Java-style contract: header text and screen name come from getter overrides, `createContent` takes a non-null container, and presenters get their view through `setView`. The base and presenter APIs are moving to idiomatic Kotlin. The controllers, starting with the add-card screen, need to match so the project compiles without changing any screen's behaviour.

Today `AddCardViewController` overrides `getHeaderText()` and `getScreenName()` as functions. Its `createContent` declares `container: ViewGroup`, and in `onStart`/`onStop` it calls `addCardPresenter.setView(this)` and `setView(null)`. The base fragment probably now exposes `headerText` and `screenName` as abstract read-only properties and declares `createContent` with a nullable container. The presenters probably expose `view` as a mutable property. Once that happens, the old function overrides no longer override anything, and `setView` calls fail to compile. So I switch each override to a property with a custom getter and keep the resource lookups as they are.

I use a getter instead of an initialized property on purpose. `resources` is not available when the fragment is constructed, so reading it at property initialization would crash. The getter keeps the lookup lazy, as it is today. Making `container` nullable costs nothing, because `MenuScreenBinding.inflate` is already called with `attachToParent` false. The attach-in-onStart and detach-in-onStop pairing stays exactly as it is, including listeners set before the view is detached.

The same edits apply to the other controllers, and their interface renames (such as `showWalletCard` and `showFieldError`) need a look too. A test should confirm that the header and screen name resolve from resources and that the presenter's view is set while the screen is started and null after `onStop`.